The Javadoc comments in PhpAccessorsGenerator are written on a single line, with the slash-star-star, the text and the closing marker together. Much Java code keeps doc comments in the multi-line form instead: the opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line. The comments on the constructor, the public find and create methods and the private helpers in this class should use that multi-line form. The wording stays the same. The aim is a consistent look and smaller diffs when a comment later grows past one line.

Several members of PhpAccessorsGenerator have a one-line Javadoc. These include the two-argument constructor, findGetters, findSetters, createGetters, createSetters, createAccessors, getFieldAccess and getDeclaredType. They read, for example, "The class's methods named as the field's getters." or "The field as its accessors name it: $this->name, or self::$name for a static field." They are correct in content. Only their layout is at issue: the compact single-line form does not match the expanded layout that is common in Java sources.

The fix is purely textual. I expand each comment to three lines: the opening marker, a leading asterisk followed by the unchanged sentence, and the closing marker, all indented to the member's level. I could instead configure the formatter to accept one-line comments. That would lock in the inconsistency instead of removing it, so I rewrite the comments by hand and leave the wording alone. This way a reviewer only has to check that no text changed. I also leave the method bodies alone, including the getter's return-type handling, the setter's typed parameter and the static versus instance field access, so behaviour is unaffected.

There are a few edge cases. Some comments contain characters that could look meaningful inside a comment, such as the "$this" and "self::$name" forms and the quoted "?string". These have to be carried over verbatim. The comment on the one-argument constructor, if it has one, and any other members further down in the file should probably be checked so the whole class ends up in one style. Other files may get the same treatment separately. I don't assume anything about them here beyond keeping this class self-consistent.

No test can meaningfully pin down comment layout. Because no code changes, existing tests of the getter and setter generation should pass unchanged. The most useful check is that the generated accessor text for static and non-static, typed and untyped, and fluent fields stays exactly the same as before.